The discovery page's header-fade listener declares that it implements `AppBarLayout.e_2`, an interface name that is unclear and does not match the listener the Material app bar actually offers. It should implement the real offset-changed listener so the header fade can be registered on the app bar.

Today `DiscoveryAppBarListener` says it implements `AppBarLayout.e_2`, and its `onOffsetChanged(AppBarLayout, int)` carries an override comment naming that same interface. The method already has the signature of Material's `AppBarLayout.OnOffsetChangedListener`. That interface is what `SingleSnippetLayout` implements now, so the toolbar and billboard snippets can be registered on the app bar the same way. With the unclear name in place, the listener probably cannot be passed to the app bar's listener registration as written.

My fix is to change the implemented interface and the override comment to `AppBarLayout.OnOffsetChangedListener`. I keep the body, which fades the header views using `fragment`, as it is. Because the method signature already matches, no parameter changes are needed. I still need to check where `DiscoveryFragment` constructs and registers this listener, so that it is attached to the app bar of the binding and detached when the view goes away. A test should check that a zero offset leaves the header views fully visible and that a full scroll-range offset fades them out.